PnrException, like its sibling classes, is a recomposition callback. It is typed against the unclear local interface BaggageInformationResponseModelBaggageSummaryResponseModel and uses unclear local helpers for the null check and the unit return value. It should plug into the standard Kotlin function types and runtime helpers so callers can treat it as an ordinary two-argument lambda.

Today PnrException implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke casts the first argument to remove and reads changed and receiver. It checks receiver with CanadaPermanentResidentRequest.AircraftCompanion(receiver, ""). It then calls receiver.BoldTextComponentContentCompanion with the composer and changed | 1 passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. Finally it returns AuxillaryFeatureGermanRailCompanion.INSTANCE. That interface and those two helpers probably just mirror Function2, Intrinsics.checkNotNullParameter and Unit, but under names nobody can read. I switch the class to implement Function2 and use the kotlin imports directly. I leave the call itself and the changed | 1 argument alone.

The same switch is needed across the sibling callbacks: Precision, ChangeClipBounds, NestfgetpassengerRefs, Hilt_FlightLoadActivity and others. Hilt_FlightLoadActivity also swaps getFareBrandannotations for Function0. Doing them together keeps callers that pass these objects as lambdas consistent. Afterwards I still need to look for any remaining users of the old interface and helpers before anyone thinks about deleting them. A test should pin down three things: invoke returns Unit.INSTANCE, it forwards the stored changed with bit 0 set, and it still fails on a null receiver.